In the preview screen, several local variables and callback parameters still have opaque placeholder names: the interstitial failure callback's `i`, the ffmpeg argument array `strArr`, the intent path `stringExtra`, and the seek bar callback's `i` and `z`. Anyone reading the export and share flow has to work out from context what each one holds. I want them renamed to say what they carry: an error code, the command, the file path, the progress and the user-initiated flag. Behaviour, log text, intent keys and the ffmpeg arguments must stay exactly as they are. This is one part of a wider naming cleanup across the app.

Right now the activity works, but several names tell a reader nothing. The interstitial listener's failure override takes an `int i` and logs it as "The interstitial wasn't loaded yet :" followed by the value, so it is an ad load error code. The merge step builds `strArr`, an ffmpeg argument list. It maps the video stream from `FileUtils.pendingName` and the audio from `FileUtils.currentPath`, uses `-c copy` and `-shortest`, and then hands that same array both to `ffmpeg.a` and to `FfmpegListener`. In `onCreate`, `stringExtra` is the "filepath" intent extra. It is stored in `FileUtils.pendingName`, parsed for `loadVideo`, and later captured by the click handler that forwards it as "Final_filepath" to `ShareActivity`. The empty `onProgressChanged` override uses the generic `i` and `z`.

These are purely local renames. I'll use `errorCode`, `command`, `filePath`, `progress` and `fromUser`. Parameter names are not part of a Java method signature, so renaming the `a(int)` and `onProgressChanged` parameters does not affect overriding. Nothing outside the method can see the locals. I don't rename the override methods themselves or the unclear base class `b.b.k.l`. The methods must keep matching whatever the listener and SDK types declare, and touching them would turn a naming pass into a risky change.

The edge cases are all about captures and shadowing. `filePath` is read inside an anonymous click listener, so it has to stay `final` and every use has to move together: the `pendingName` assignment, `Uri.parse`, and the `putExtra` call. I still need to check that no field called `filePath` or `command` exists in this class, or a rename could silently shadow it. In the interstitial listener and the seek bar listener, the new parameter names also must not clash with fields of the outer class. The `"filepath"` and `"Final_filepath"` keys stay byte-for-byte the same, because other screens probably read them. The ffmpeg array keeps its exact contents and order.

Sibling files get the same treatment, for example `formatTime` parameters, `position` in `VideoEdit`, and the frame-based fields in `AudioExportThread`. Nothing in this activity needs to change to match them. There is no new behaviour to test. The project needs to compile, and a quick manual run should confirm that the preview still loads from the intent path and a music merge still produces an output file. The share screen should still receive the original path under "Final_filepath", and a failed interstitial should still log its code.